Test classes start activities and the music service inconsistently. Some go through AppHost's static helpers and some call Robolectric's activity builder directly. Every Robolectric test should set up the app the same way, so host setup lives in one place and cannot drift between tests.

Today PlayerAdsTest calls the static AppHost.start(FullScreenPlayerActivity.class) and holds an unused import of Robolectric. Sibling tests mix AppHost.startService(), AppHost.start and Robolectric.buildActivity(...).setup() calls. The likely cause is that AppHost only offers static entry points, so each test chooses its own path. I want every test class to extend AppHost and call inherited start, startService and open(cls, intent) helpers instead. That gives one base for any shared per-test setup. Keeping static helpers and merely replacing the buildActivity calls would not give that shared base.

In this file the change is small. The class extends AppHost, the call becomes start(FullScreenPlayerActivity.class).get(), and the Robolectric import goes. The same conversion has to reach the other test classes. Some need care with names that collide with the inherited ones. RatingTest has its own private start(int), which is probably fine as an overload. TvTest has a static open(Activity, Class), which is fine as an overload, because the inherited open is static and can be called from a static method. NowPlayingBarTest's @Before method named startService must be renamed so it does not clash. The existing assertions, such as the banner staying hidden until the ad loads, should pass unchanged.